Cloud save through Firebase Storage can get stuck. After an upload or download to Firebase Storage finishes, whether it succeeds or fails, the app still treats storage as busy. Later save or load requests may then be refused or never run. The busy state should clear as soon as each storage operation completes, so that players can keep saving and loading.

The activity tracks whether a Firebase Storage operation is in flight with m_bFBStorageUse. It is probably set to true when an upload or a getBytes download starts, and checked before a new one begins. That needs checking in the other code. The completion listeners on uploadTask are currently empty for both success and failure. The download success handler converts the bytes into m_saveString and calls doneGooPlaySavedgameLoad, and the failure handler looks for error code -13010 (no saved file yet). None of these handlers resets the flag, so after the first operation the flag never drops.

I'll set m_bFBStorageUse back to false at the top of each of the four callbacks. Putting it first means the flag is cleared before any later logic in the handler can throw, including the StorageException cast. I considered an OnCompleteListener, but it would mean restructuring the chains, and the per-callback reset is smaller. I still need to confirm where the flag gets set to true and that the check there is guarded. A test should run a failing upload and then a second save, run a download with no file yet and then another, and confirm that both proceed.